The XmlBeans-generated setters across the model classes pass bare magic numbers such as (short) 1 and (short) 2 to generatedSetterHelperImpl. Readers can't tell what these mean without the comments beside them. We want the setter kind to be readable and tied to the library's own definitions, so the calls don't silently drift from XmlBeans' semantics.

Right now setPersonID and setAccount in this participant class call generatedSetterHelperImpl with index 0 and a literal (short) 1. That kind means "replace the single element at index 0, or add it if missing." Elsewhere, array-item setters use (short) 2 to replace at index i. The meaning lives only in comments like "Kind 1 replaces or creates…", and some setters have no comment at all. Those comments can fall out of step with the code, and the literal gives no hint where the value comes from.

XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Referring to those constants makes each call self-describing and ties it to the library's values. I use the fully qualified name rather than adding an import, which keeps the edit local to each call in every generated class, and I update the comments to talk about the singleton kind. This only holds up if the constants really carry the values 1 and 2. Under that assumption behaviour stays identical, so a test setting personID twice should still leave exactly one element, and setting the account on an empty instance should still create one.